The ticket-expiry notification in TicketCheckerService is built by calling single-letter methods on the NotificationCompat builder and style (g, v, f, j, t, A, l, y, k, b) and a color helper with an unclear name, b.h.e.a_2.d. These do not match the public AndroidX API, so the code is unreadable and probably will not compile against the normal support library. The notification should be built through the documented NotificationCompat and ContextCompat methods. Behaviour must stay the same: category, icons, auto-cancel, content intent, priority, sound, visibility, color, title, ticker, text and big-text style.

Today the method that builds the ticket notification configures a NotificationCompat.Builder mostly through one-letter calls. From their arguments and position I can read off what each one must be. The "alarm" string in g is the category. The drawable id in v is the small icon. The boolean in f is auto-cancel. The PendingIntent in j is the content intent. The PRIORITY_DEFAULT in t is priority, and the VISIBILITY_PUBLIC in A is visibility. The title is passed to l and y, which are content title and ticker. The ticket strings go to k, the content text, and to style.g, the big text. The final b produces the Notification, so it is build. The color call wraps a resource id through b.h.e.a_2.d(this, id), which has the shape of ContextCompat.getColor(context, id).

The fix is to replace each call with its named equivalent: setCategory, setSmallIcon, setAutoCancel, setContentIntent, setPriority, setVisibility, setColor, setContentTitle, setTicker, setContentText, bigText and build. It also needs an import of androidx.core.content.ContextCompat. Renaming in place keeps the structure and the ordering of calls identical, so behaviour is preserved. Rewriting the method or chaining the builder would widen the change for no gain. setLargeIcon, setSound and setStyle are already named correctly and stay as they are.

The LOLLIPOP version check currently has identical branches, and both will call setCategory("alarm"). I keep that shape for now rather than fold it, since the change is about naming. Color is still applied only when notificationColor is non-zero. The one-ticket versus several-tickets branching keeps the same strings, one_ticket and some_ticket, and the same fallback to notitle for the title. Other files in the project probably use the same kind of names. I still need to check them and rename them consistently, so that nothing still refers to b.h.e.a_2 or similar classes.

A test should build the notification for one expiring ticket and for several, then check the resulting fields. It should confirm the content text and big text match the right string, title and ticker equal the title, category is alarm, auto-cancel is set, priority is default and visibility is public. It should also check that the color is set only when a non-zero color resource is supplied.